The wallet top-up code is hard to follow because its names say nothing about what the types do. The class behind the recharge dialog's `loading` field is named as if it were a payment callback. The interface that actually receives top-up results carries a bare "2" suffix. The holder for that callback is named after the wrong one. Several task and listener classes are similarly numbered or generic. I want every type in the top-up flow named for its real role, with no change to behaviour, so readers and test authors stop confusing the loading indicator with the result callback.

RechargeDialog has a public field `loading` typed as `PayCallback`. Its name shows it is a loading indicator, not a callback. The methods `pay`, `showDialog` and `buildView` each take a `PayCallback2`, which is the real result listener. `pay` switches on the selected order type: 1 uses `tclBankPay` when the amount is 500 or more and `bankPay` otherwise, 2 uses `aliPay`, 4 uses `tenPay` and 6 uses `tclBankPay`. Every branch hands BalanceConnect whatever `PayCallbackHolder.get()` returns. The problem is purely naming. `PayCallback` versus `PayCallback2` suggests two variants of the same thing when they are unrelated, and `PayCallbackHolder` looks like it holds the first when it holds the second.

I'll rename the types after their roles. The loading class becomes `LoadingDialog`, the result interface becomes `TopUpCallback`, and the holder becomes `TopUpCallbackHolder`, with its getter, setter and static field typed to match. In RechargeDialog that means the imports, the `loading` field type, the three method signatures and the five holder lookups. The branching logic, the 500 threshold and the closing `payStartListener.onPayStarted()` call stay exactly as they are.

I could add descriptive subinterfaces or deprecated aliases next to the old names, but that leaves two names for one thing, which is the confusion I'm trying to remove. This is an internal package, so a clean rename across all call sites is simpler. I'll keep the method name `onPayResult` on the callback. The test lambda and every implementer rely on it, and renaming it would widen the change for little gain.

The rename reaches a lot of files. BalanceConnect's `payListener` field and its `bankPay`, `aliPay`, `tenPay`, `tclBankPay` and `cardPay` parameters need the new type. The Alipay, Tenpay and TCL task classes it creates get role names: `AlipayTopUpTask`, `TenpayTopUpTask` and `TclTopUpTask`. The comments that mention which task writes the Alipay account fields and `payUuid` need updating too. The card form's exit, back-key and confirm listeners become `TopUpCardExitListener`, `TopUpCardBackKeyListener` and `TopUpCardConfirmListener`. UpPayReceiver's listener field and constructor change type. WapsPayFragment switches to `TopUpCallbackHolder` when it stores the PayView's balance result listener and passes it into `showDialog`. I still need to search the whole project for stray references, including string mentions in comments and test docs, and check how `loading` is created and used.

One thing stands out while I'm here. `pay` accepts a `callback` argument but the payment calls read from the holder instead. WapsPayFragment sets the holder and passes its value to `showDialog`, so on that path both are the same object. I'm not touching this in a rename, but it deserves a separate look.

For tests, WalletPayTest already wraps the stored callback by saving `TopUpCallbackHolder.get()`, installing a lambda that records code, message, order id and type, then forwarding to the real one. It should keep proving that a top-up started from the recharge dialog reports through whatever the holder holds. The validation toast for amounts not above 0.6 should still appear. The card top-up test's description should name the renamed card task. A full compile plus the existing suite passing unchanged is the main evidence that nothing beyond names moved.